Restarting the AM3 session for a user crashes with a null pointer when the platform's app config has no AM3 parameters. If the module isn't configured, the restart should not happen, and the missing configuration should be logged rather than taking the app down.

The restart method pulls the current AppConfig from Platforms.INSTANCE and then calls config.getAm3Params() twice, once for the token and once for the app id, to build a StartConfig before calling Am3.startWith with the userId. Nothing checks whether getAm3Params() returned null. An app that has not configured AM3 therefore hits a NullPointerException on the first access. I also assume the two calls return the same object, though that may not hold.

I will read the params once into a local, and if it is null I will call ModuleType.Am3.logModuleConfigAbsent() and return early. That reuses the existing reporting path instead of adding a new message or exception. The token and app id then both come from the same snapshot. I am not guarding the case where the AppConfig itself is null; that probably needs a separate look. A test should confirm two things. With null AM3 params, Am3.startWith is never called and the absent-config log fires. With params present, the token and app id reach the StartConfig unchanged.